The helper that reads the word shown beside an image control lives in the attendance screen's test class, yet the participation, leave, grievance, content and learning-progress tests all reach into that class for it. It should be a shared test utility so those tests stop depending on an unrelated screen's test class.

Right now ParticipationTest calls AttendanceFragmentTest.shownWord on previousButton and nextButton. That helper takes the control's parent, picks the sibling right after the control, and returns the sibling's text only when the control is shown, has nonzero width and height and a non-null drawable, and the sibling is a shown TextView of nonzero width whose labelFor matches the control's id. Otherwise it returns an empty string. The helper has nothing to do with attendance. Keeping it there ties every screen test to that one class, and AttendanceFragmentTest carries View, ViewGroup, ImageView and TextView imports only for it.

I will move it to ScreenTestSupport as word, which already holds signIn, show and await, and delete shownWord and its imports from AttendanceFragmentTest. The helper casts the control to ImageView, so ContentTest's button is probably best typed as an ImageView. Every caller changes the same way: ParticipationTest, LeaveTest, GrievanceTest, ContentTest, LpDetailTest, and AttendanceFragmentTest itself. The assertions stay as they are. Attendance also gets a check that the previous arrow's word sibling is INVISIBLE once the earlier term shows.